When an attribute or relationship attribute in the EARC model is marked with the action "delete", the generated JSON writes the flag under the key "action:" with a trailing colon instead of "action". Anything reading the output looks for "action" and so never sees the delete, and the deleted attributes survive. This happens in every generator that emits the flag: manage, validation, display, defaults and the relationship sections. The output should carry a proper "action": "delete" entry. The default-value collection step also seems to mis-track whether defaults were found, and should be checked.

Every helper in GenerateJSON that handles a deletable attribute uses the same guard. It checks that eam.action (or relEam.action in the relationship loops) is non-null, non-blank and equal to "delete" ignoring case, and then calls generator.write("action:", "delete"). JsonGenerator puts the name string into the output exactly as given and quotes it, so the result is "action:": "delete". That is valid JSON but the key is wrong. A consumer that looks up "action" gets nothing and treats the attribute as active, so a delete in the spreadsheet never takes effect downstream.

The cause is only the literal. The colon was probably typed because it looks like part of the JSON syntax, but the generator already writes the separator itself. I will change the name to "action" everywhere the literal appears. I am not adding a shared constant or a helper that writes the flag. The guard is repeated inline across many methods, and pulling it out would be a larger refactor than this bug needs. It would also risk changing where the flag lands relative to writeStartObject("properties"). That placement varies on purpose or by habit. In the manage and validation helpers, and in some relationship loops, the flag is written on the attribute object before "properties" opens. In the display and defaults helpers, and in two of the later relationship loops, it is written inside "properties". I am keeping each call exactly where it is so the nesting of the output does not change. Whether the two placements should agree is a separate question.

There are about ten occurrences. They are in GenerateEARC_ManageModelJSONHelper, GenerateEARC_ValidationModelJSONHelper, the two helpers around lines 463 and 539, and the relationship-attribute blocks further down that use relEam. I will search the whole file for "action:" so that none are missed. The rest of the project also still needs a check for the same literal or for code that reads "action:" back, such as a test fixture or an import step that may have been built to match the broken output.

In the default-value generation path, the flag notFound starts as false before the loop that collects attributes with defaults into foundDefault. From the name, it probably means "no default found yet". If so, it should start as true and be cleared once an attribute with a default is seen. Starting it as false would make the later check act as if defaults existed even for an entity with none, which could write an empty or wrong defaults section. I will set its initial value to true. Before that, I need to confirm how the loop assigns it and how the code after the loop tests it, so the inversion is right and not just moved somewhere else.

For edge cases, the guard already handles null, blank and mixed-case values such as "Delete". Any other action value writes nothing, and that stays the same. Blank or whitespace-only action values still skip the flag because of the trim check. For notFound, the cases to think through are an entity with no attribute defaults, one with some, and one with all. An empty attribute list is already skipped by the value.Entity.isEmpty() check only when the entity name is empty, so I will watch what happens to an entity that has a name but no attributes.

A test should build a small EARC model with one attribute whose action is "delete" and one without. It should run each generator and parse the output, then assert that the deleted attribute has a key named exactly "action" with the value "delete", and that no key named "action:" appears anywhere. A second test should feed the defaults generator an entity with no defaults and one with a default. It should pin down which of them produces a defaults entry, so any change to notFound is caught.